IntroScreen is one of the screens that extend ToggleSlider. It still assigns its widgets through the names viewports, button and monsterSprite. Sibling screens such as SettingsLayout and PanelScreenC now use images, firstButton and indicator for the same container array, the title button and the moving head sprite. IntroScreen should use those same names, so that the toggle behaviour in ToggleSlider works on what this screen builds. The screen's layout and behaviour must stay exactly as they are.

IntroScreen's constructor builds one full-screen ContainerWidget (0, 0, 1920, 1080) and stores it in this.viewports. It builds two AnimatedSprites and two ButtonWidgets (acOnText, acOffText) on viewports[0], plus the two-position panel. It stores the acText button in this.button and the monsterHead sprite, moving between y 1080 and 821, in this.monsterSprite. The other ToggleSlider subclasses being aligned, such as SettingsLayout, PanelScreenC, SeatScreen and the new InfoScreen2 and ResultScreen18, assign images, firstButton and indicator. ToggleSlider probably declares and reads those names. If so, IntroScreen would leave the fields the base class uses unset, or would no longer compile.

The fix is a rename only. I point viewports at images, button at firstButton and monsterSprite at indicator, and every viewports[0] reference on the sprites and buttons becomes images[0]. Another option is to keep the old fields and copy them across. I prefer not to, because it leaves two names for the same object and drifts away from the sibling screens. I keep every coordinate, asset and layer value the same. Changing it is outside this task and would change how the screen draws.

I still need to check that ToggleSlider really declares images, firstButton and indicator with matching types. I also need to confirm that nothing else in this file, or anything reaching into IntroScreen from outside, still uses the old names. A test should create IntroScreen and check four things: images holds one container, sprites and buttons each hold two entries attached to images[0], firstButton is the acText button, and indicator is not null and has frames at y 1080 and 821.